The economic indicators list sorts unpredictably whenever some items have no periodicidade cotação value, because those items fall wherever the sort leaves them. The list should be ordered by that value ascending, with items lacking it consistently placed at the end.

Right now EconomicIndicatorsComparator returns 0 whenever either item's getMPeriodicidadeCotacao() is null, and compares the values only when both are present. That is more than a cosmetic gap. If A < B, and C is null, the comparator says A equals C and C equals B, yet A is less than B. That breaks transitivity, so the sort's result depends on input order, and Java's TimSort can even throw "Comparison method violates its general contract" on larger lists.

The fix is a real total order in which null sorts after every non-null value. Two nulls compare as 0, a null first argument returns 1, and a null second argument returns -1. Non-null pairs still use compareTo. Comparator.nullsLast over a key extractor would express the same rule, but writing the checks out keeps the style plain. The Javadoc needs to say this. A test should sort a mix of values and nulls given in different input orders, and check that the non-null values come out ascending with every null item last.